When the player content fragment's view is destroyed and later recreated, the thumbnail collection keeps running against a view that no longer exists, and the view binding outlives its view. This can crash or leak views. Thumbnail updates and the binding should follow the view's lifetime, not the fragment's.

Today the thumbnail collector is launched with the fragment's own lifecycleScope.launchWhenStarted, and it writes each emission into mergeBinding.timelineVideoView.setThumbs. The merge binding is only cleared in onDetach. A fragment can lose its view, for example when it goes onto the back stack, while it stays attached and created. In that window the collector keeps a reference to the dead view through the binding. When the view is recreated, a second collector starts alongside the first. Because the binding throws once it is cleared, anything still collecting into the old binding is fragile.

My plan is to launch the collection from viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView and restarted with each new view. I will also null _mergeBinding in onDestroyView. I am leaving the clearing in onDetach as a harmless second reset, so both comments need updating. A test should destroy and recreate the view and check two things: that thumbnails reach only the current timeline view, and that no emission after onDestroyView touches the binding.